The settings sync that runs when the chat screen loads stores its results in the wrong places. The admin users list goes into the composer focus trigger, the alert into the loading state, the media response into the session state, the tickets into the layout busy state and the games into the confirm action. So the upcoming admin panel has no clean source for users, alert, media, tickets or games, and unrelated UI state gets overwritten with data. Each result should land in state named for what it holds, and the "updating" indicator should be cleared when the sync finishes.

Today SettingsSyncCoroutine grabs the repository, casts it to PlaylistSyncRepository to get ioDispatcher, and branches on readyState. In the admin branch it runs six fetches one after another. Each goes through withContext on that dispatcher, and each result is written into a view-model flow. Only playlistsState actually matches its data. composerFocusTrigger, loadingState, sessionState, layoutBusyState and confirmAction are clearly UI-control flows. They are being used as storage for users, the alert, media, tickets and games. The non-admin branch does the same with the VIP list, the user's own tickets and the dynamic games. Anything observing those control flows gets fed lists and objects, and the admin panel screen I'm adding has nothing meaningful to collect.

The fix is to give each result a dedicated flow: usersState, alertState, mediaResponseState, ticketsState and gamesState, plus the existing playlistsState. Then point both branches at them. ChatViewModel needs those flows, typed to AdminUser, SupportTicket and DynamicGame lists and so on. It also needs an isUpdating flow, which I reset to false at the end alongside busyState. The panel's save paths set it while they work, so the sync has to clear it too.

The fetchers are moving to suspend extension functions on the repository: fetchAdminUsers, fetchAdminPlaylists, fetchAdminAlert, fetchAdminMedia, fetchAllTickets, fetchAdminGames and fetchMyTickets. So the imports switch to the lowercase names and the calls become repo.fetchX(). VipListFetcher and FetchDynamicGames stay as objects built from the repo, and I invoke them with (). I'm not renaming those here. I'll keep the sequential order and the per-call dispatcher switch as they are, rather than parallelising. The comment says results are stored as each IO call returns, and ordering isn't the point of this change. Other callers of the renamed fetchers, such as the account view model's refreshTickets, probably need the same import switch, so I'll check them.

The non-admin branch still writes only users, tickets and games. It leaves playlistsState, alertState and mediaResponseState at their earlier values, and I'm updating the comment to use the new names. A test should check three things. First, in the admin branch each fetch result ends up in its matching flow. Second, in the non-admin branch the VIP list goes to usersState, the user's own tickets to ticketsState and the dynamic games to gamesState. Third, after either branch both busyState and isUpdating are false, and composerFocusTrigger, loadingState, sessionState, layoutBusyState and confirmAction are left untouched.